The coroutine scope type is imported from several different local packages (coroutines, async, scopes, launching), each under the name ConfigSource. It should be the one standard kotlinx.coroutines scope everywhere, so that lambdas, launch calls and composables agree on a single type.

In DrainLambda, apply casts its scope argument to ConfigSource from the coroutines package before passing it to create. Other files cast to ConfigSource from async, scopes or launching. That is several distinct types for what is plainly the coroutine scope handed to launch blocks and remembered in composition. A cast only works if whoever builds the value produces an instance of that type, so these scattered aliases are fragile. The fix is to cast to kotlinx.coroutines.CoroutineScope and import it from there. I keep the local variable name configSource so nothing else in the method changes, and create and invokeSuspend still receive the same object.

This has to change together with every caller and callee. RefreshCoroutine, LoaderLaunchBlock, the SeriesListLambda launch case, and the donation and pull-to-refresh content classes need the same type in their fields, constructors and casts. The launch sites also move StartMode.UNDISPATCHED to CoroutineStart.UNDISPATCHED. Whether launching.BuildersKt.launch accepts the new types still needs a look. A test should check that DrainLambda.apply with a real CoroutineScope runs the block without a ClassCastException.